The menu tests still assume the game ships a single text locale, so the language entry in settings is hidden and the About page is one short line. With two locales shipped and a longer About text, those tests no longer match the game. They should check the visible language entry and make sure every wrapped About line can be drawn.

Right now the settings walk in MenuJobsTest relies on the language entry being hidden. After the second toggle, one DOWN is expected to land on "reset data" (cursorIndex2 3, entry 66). Once a second locale exists, the entry becomes visible, so the walk needs an extra DOWN that stops on entry 30 before reaching reset data. The boot prompts change too: the other tests now expect a language list first, and Game.toMainMenu picks the first language. This test probably benefits from that without further edits. The hand-built "fr" header in SavedProgressTest goes away because the shipped data now carries two locales.

The About page's expected widget text grows to six lines, four of them after the version line. Comparing toString alone only proves that the text was wrapped. It does not prove that the page cursor and card indices draw without going out of range. So I call DataTable.drawLines with the same cardIndices, cardCursor and cardCount that screen 8 uses each frame. I hold Engine.renderLock while doing it, because the render thread may be drawing the same widget at the same moment.